Two different calendar days can get the same daily deal. February 12th and December 2nd are an example: their month and day numbers read the same side by side ("1 12" and "11 2"). Each day should have its own deal, and replaying a day should still give that day's deal.

The daily seed is probably built by joining the year, the zero-based month and the day as text, or by something with the same effect. If so, different dates collide whenever the digits run together: month 1 with day 12, and month 11 with day 2. The fix belongs wherever startNewGame(year, month, day) turns the date into a seed. Each part should keep a fixed place, for example by weighting it numerically or padding it to a fixed width, so no two dates can read alike. I must keep it deterministic, so the same date always rebuilds the same deal. It is worth checking whether any stored daily progress is keyed by the old seed and would no longer line up after the change.

The test starts the device and plays 2026/1/12, then 2026/11/2, then 2026/1/12 again, each through Gdx.app.postRunnable. After each one it records currentDeal.getId(). It checks that the first two ids differ and that the first and third are equal. That covers both the collision and the replay.